Several fields on the shared game state have names that do not match what they hold, which makes the client code hard to follow and easy to get wrong. The player's coin balance is called voidCount, experience is called distance, the title index is idleTicks, and the list of item ids the targets are checked against is gotoTable. Other screens show the same problem with fields such as foodStock, viewBuffer and longBuffer. The wanted outcome is that every game state field reads as what it represents, across the client and its tests, with no change in behaviour.

Right now GameData treats gameState.gotoTable as a list of item ids. clearPendingTargets walks it and, for each id, sets storage to 1 on the first target with a matching itemId. If no target matches, the id is skipped. Then it nulls the list. removeTarget acts only on items of kind 1 or 5. It finds the item's id in the list, shifts the later entries down, copies the result into a shorter array, and sets storage to 1. The status drawing code prints voidCount at 38,25 with anchor 20. The update handler adds value to voidCount for type 0 and to distance for type 1. It increments idleTicks for type 2 and ignores value there. It subtracts from voidCount for type 3 and from distance for type 4.

None of these names says what the field is. The surrounding code shows the meaning clearly. ItemScreen prints distance beside "经验" and uses idleTicks to index classNames for "头衔". The port screens check voidCount against a price / 10 fee before sending a request. CityCentreTest checks voidCount against role().gold. So voidCount is gold, distance is exp, and idleTicks is title. gotoTable holds item ids that mark targets as stored, and I read it as the player's cannon list. The reason for that reading is probably its use with items of kinds 1 and 5, and it still needs a check against where the list is filled.

A rename is the right fix. Adding accessors with better names on top of the old fields would leave two vocabularies in the code. Adding explanatory comments would not help the many call sites in other screens. This must be a pure rename. The null check on cannons, the early return when the index stays -1, the break after the first match, and the type 0 to 4 arithmetic all stay exactly as they are. Title keeps its plain increment.

The rename must reach every reference to these fields, or the build breaks. That includes ItemScreen, PortScreen, the other screens, the code that fills these fields from network data, and the tests. Each field in the whole group needs the same treatment: foodStock becomes spouseId, viewBuffer spellLevels, longBuffer skillFlags, powerLevel orgType, experience orgId, resourceRate country, serverAddress orgName, and so on. Comments that name the old fields, like the lower-price check on index 4 and the investor playerId note, should be updated with them. A stale name in a comment would mislead as much as a stale field. I also need to watch for collisions: experience used to mean orgId while distance becomes exp, so any leftover use of experience has to be checked carefully.

The existing tests should pin down the mapping. CityCentreTest compares gameState.gold with role().gold after sending gold and after investing. It compares orgType and orgId after joining an organization. Those checks should pass unchanged apart from the new names. A small unit test of the update handler would also help: types 0 and 3 should move gold, types 1 and 4 should move exp, and type 2 should raise title by exactly one.